The shared-preferences helper's editor and preferences fields are getting clearer names. The user-info fetch callback still uses the old names, so it must switch to the new ones. It should keep caching the profile under "user_info" exactly as before, and the build must keep compiling.

Right now the callback serialises `listener.this$0.repository.profile` with `wf.i_2().e`. It stores a fresh editor from `prefs.preferences.edit()` in `prefs.editor`, puts the JSON under "user_info" and commits. Only then does it look up the fragment in `R.id.flContent` and refresh it when it is a `HomeFragment`. The helper's fields are now `prefs` and `prefsEditor`, so both references here have to follow or the class fails to build.

I am keeping the behaviour identical. I could chain `commit()` on a local editor or switch to `apply()`, but the comment relies on `commit` finishing the write before the fragment refresh reads it, so `commit` stays. The editor also stays assigned to the shared field, since other code probably expects it there. Other users of the old field names still need a look. A test should check two things after the callback runs: "user_info" holds the serialised profile, and that value is already stored when the `HomeFragment` refresh happens.